On the "More" screen for phones, rotating the device or otherwise recreating the activity stacks a second copy of the about/menu list fragment on top of the restored one. After a configuration change the screen should show exactly one copy of the list, as it does on first launch.

Right now `HoneycombMorePhoneActivity.onCreate` always begins a `FragmentTransaction` after `setContentView(R.layout.layout_phone_more)`. It adds a fresh `AboutListMenuFragment` to `R.id.more_layout` and commits. When the activity is recreated, the framework already restores the previously attached fragment from the saved state. Our unconditional add then puts a second instance in the same container, so the lists overlap or duplicate, and each recreation can add one more.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning a first creation, and to rely on the restored fragment otherwise. I could instead look the fragment up with `findFragmentById(R.id.more_layout)` and add it only if it is missing. That works too, but the null-bundle check is simpler and idiomatic. The action bar title setup stays outside the guard, because it has to run on every creation. A test should rotate the screen, or recreate the activity, several times and check that only one `AboutListMenuFragment` is attached to the container.